The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. This probably does not match the helper's signature, so these bindings fail to compile or bind. Every lookup needs to pass the arguments in the order the helper expects, so the layouts bind again.

In ItemPowerUsageOverviewBinding's bind method, each child lookup assigns id and calls ViewBindings.findChildViewById(id, rootView). It then casts the result and breaks to missingId on null. The helper probably takes the parent view first and the int id second, so the reversed call cannot resolve, or at best does not look where it should. The fix is to swap the order at each call site. I will not add an overload or wrapper that accepts (int, View). That would keep a second, odd calling style alive next to the standard one.

The same reversed pattern appears in ItemHistoryDetailHeaderBinding, ActivityChargingHistoryDetailBinding and LayoutChargingStatsBinding, and probably in other binding classes. I will fix them all together and search for any call I missed. The nesting, the id bookkeeping and the cast-before-null-check behaviour stay as they are. A test should inflate each layout, bind it, and check that the fields are non-null. A second test should remove a required view and check that the missingId path reports that id.